The implementations of the RequestCallback methods onSuccess and onError name their three parameters differently from class to class. Examples include info/path/i_Value, message/url/what, content/path/ardId, and even errorMsg/message/code. In some of these the name "message" holds the path or "url" holds the error. This makes the handlers hard to read and easy to misuse. Every implementation should use the same clear names for the result or error text, the request path, and the action id. Behaviour must not change.

In ChoseLoginActivity, onError takes (message, url, what) and onSuccess takes (info, path, i_Value). Other implementers of RequestCallback use their own sets of names. BaseActivity and the Offer*Callback classes use content/path/ardId. UnityPlayerActivity and TakePhotoNewActivity use response or errorMsg, then message and code, except that TakePhotoNewActivity's onError uses s, s1 and i. SkillWallActivity has onError(url, message, httpCode) and onSuccess(json, url, httpCode). Those last ones are misleading: the second argument is compared as a path elsewhere, for example "api/mobile/easyLogin" here. Calling it message, or calling the first argument url, invites bugs. I'll settle on result or error, then path, then actionId everywhere. A shared convention beats picking names one class at a time.

This is a pure rename. Java binds arguments by position, not name, so overrides and super calls behave exactly as before. I only need to update every use inside each body. Here that means the easyLogin check, the toast text, and the JSONObject built from the blacklist response. BaseActivity also forwards arguments through BaseActivity.this.onError/onSuccess, so those calls need the same care. Other implementers not yet touched probably need the same treatment. No new test is needed. The existing path matching should still work: equals for user-client-infos and easyLogin, startsWith for inBlacklist. A compile check is the main guard against a missed reference.